In SmtpService, printEscapeGreeting and printEscapeEmail each repeat the same character-escaping loop. It writes KitConst.str63 for '=' and KitConst.str64 for '&', and every other character goes out unchanged to recOut. The two copies can drift apart and are harder to maintain. Both methods should share one escaping path, with output exactly as before.

Right now both public methods turn a Buf into a StrRef with Buf_n.toStr(..., Sys.context). Then they loop from 0 to Str_n.length, reading each char with Str_n.get. An '=' (0x3D) prints KitConst.str63, an '&' (0x26) prints KitConst.str64, and anything else goes through recOut.printChar. The only difference between the two copies is the source buffer: greeting in one, email.get() in the other. A private printEscapeStr(StrRef) already exists in the class, so I can have both methods convert their buffer and pass the StrRef to it. I prefer that to keeping two loops or adding yet another helper.

Before relying on printEscapeStr I still need to read its body. It must map '=' to str63 and '&' to str64, use the same length bound, and write to recOut. If it differs in any of these, the output changes. An empty buffer should still print nothing. A test should check that a greeting and an email containing '=', '&', and plain characters produce the same bytes as before.